Provisioning through the mobile-access core is silently lost when the foreground service is not bound yet, for example right after start-up or after the core was destroyed. A sync request in that state does nothing either. Calling init again while a binding is still under way starts and binds the service a second time. A provision request should wait for the service and then be applied, and a sync after destroy should bring the service back. The app must not lose a setup token or stop syncing without notice.

Today `provision` forwards to `service.saveAppName` only when `service` is non-null and otherwise drops the request. `syncUser` likewise calls `postDelayedRefresh` only on a live service. The init path returns early when the service exists. Otherwise it always calls `startService` and `bindService`, and it never records the result, so a second call made before `onServiceConnected` fires binds again. The `bound` field exists but this path does not set it. I'll move start-and-bind into one private helper that stores the result of `bindService` in `bound`, and call it from init only when nothing is bound. `syncUser` will call it too when there is no service, since the service's `onInit` restarts the app's sync anyway.

For provision I keep the latest application name and token in a pending field. `onServiceConnected` applies it after `onInit` and clears it, and a bind is triggered if none is under way. A later call overwrites an earlier pending one, so the last request wins. If `bindService` returns false, `bound` stays false and the next call tries again. I still need to check that `destroy()` and `onServiceDisconnected` reset `service` and `bound`, because otherwise the rebinding never happens. Tests should cover three cases: a provision before connection is saved exactly once after connecting, a repeated init before connection binds only once, and a `syncUser` after destroy binds again.